When a front-desk user picks a card type for a new member, some of the card's details are lost on the way back to the profile screen. The deposit comes back as zero, even though the card shows "季卡 999.0". In the card chooser, pressing back on the card-type list should return to the info page, not close the chooser. If the delay-opening date picker is closed without picking a date, tapping the delay option again should open it again. These slips cause wrong charges and a chooser that seems stuck, so they should be fixed and covered by tests.

In CardTypeResponse, writeToParcel writes Id, Name, ParentName and the other fields up to IsSingleUse, StoreId and Creator. It never writes Type, Deposit or ValidityBeginTime, and its own comment says these come back as 0, 0.0 and null after unparceling. The profile test never sees this. It takes the result Intent straight from shadowOf(choose).getResultIntent() and passes that same object to receiveResult, so nothing is ever parceled. On a device the result crosses a Binder, and the deposit the member should pay ends up as zero.

The simplest fix that fits the existing code is to write the three missing fields and read them in the Parcel constructor in the same order. I'll add them at the end, after Creator, so the order of the fields already there does not change. I could turn the class into Serializable or send deposit and type as separate Intent extras. That would spread one card over several keys and leave the same trap for the next field someone adds. The comment should keep only the rule that write order must match read order.

The test has to force the real path. I'll write the result Intent into a Parcel, reset the position, and rebuild it with Intent.CREATOR. I'll also set the extras class loader to the test's loader so the CardTypeResponse extra can be unmarshalled. Then I'll assert that b.getRecommendBean().getCard().getDeposit() is 999.0, next to the existing check on the price text.

The chooser has two more flows to pin down in the same test. First, after opening the card-type list, onBackPressed should leave the activity not finishing, and tapping the entry again should reload the four types. Second, in the delayed case, I'll cancel the first date picker without picking a date, tap img_delay_open again, and assert that the new DatePickerDialog is showing before picking 2030-03-05. I still need to look at the chooser activity to find the causes. Probably back is not routed to the info page, and probably some state left by a cancelled picker stops it from opening again. Those fixes belong in that activity, not in the test.